PartitionSelectionJob, like several sibling coroutine lambdas, declares create with the continuation first and the scope value second. That order is the reverse of the create(Object, Continuation) contract that SuspendLambda expects. The class also implements a raw Function2. Its create override and invoke path should match the base-class signature so it compiles and dispatches correctly.

Right now PartitionSelectionJob implements the raw Function2 and overrides create(Continuation, Object). Its invoke method casts p2 to Continuation and calls create(continuation, scope) in both the state 0 branch and the default branch, then runs invokeSuspend on the result. The base SuspendLambda takes the value first and the completion second. So this method either fails to override the base create or becomes a separate overload that the coroutine machinery never calls. The fix is to flip the parameter order to create(Object, Continuation) and flip both call sites in invoke to match. I also parameterize Function2 as Function2<Object, Object, Object> so the class no longer relies on a raw type. The state-based switch inside create stays as it is.

The same mismatch sits in the other SuspendLambda subclasses, such as CountrySelectionLambda, ScopedSuspendLambda, MessageContentParser and SendVoiceMessage. SwitchableSuspendLambda also has to move from ContinuationImpl to SuspendLambda. I change them all together so the project compiles consistently. A test should invoke the lambda for state 0 and for a non-zero state. It should confirm that create is reached through the base-class path and that invoke returns its result.